Some names in ListViewAdapter mislead readers. The constructor takes a Context but calls the parameter "view". The click handler holds the clicked cell's label in a variable called "Value2", which says nothing about what it holds. The method that builds the grid's SimpleAdapter stores it in a temporary with a misspelled name, only to return it on the next line. Please tidy these names so the code reads honestly. Nothing the adapter does should change: not the bindings, not the intents, not the toast text.

This is a readability pass on ListViewAdapter, and nothing here should change behavior. The constructor parameter is typed Context but named view, which suggests a widget. I rename it to context and assign it to parentContext as before. In the method that builds the SimpleAdapter from data, R.layout.item_menu and the key/id arrays, the local simperAdapter is a misspelling used only to be returned. I return the new SimpleAdapter directly. The order of the key and id arrays has to stay exactly as it is, because the comment above them explains that they are matched by position. I leave those arrays alone.

In the click handler, Value holds the UrlTV text and Value2 holds the item_text label. Value2 becomes Name, because it is the display name. It is passed as the "name" extra to SubListViewActivity and shown in the toast. Value is a URL or a type id depending on the branch, so no single better name fits it, and I leave it. The reference comparison the comment describes, which depends on replace returning the same instance, is also untouched. Fixing it would change behavior, and this pass is only about names.

Every use of the renamed locals is inside its own method, so nothing outside the file should need to change. A test, if one is written, should check that a click passes the item_text label as the "name" extra along with the typeId. It should also check that the grid adapter still binds itemImage, itemText and UrlTV to item_image, item_text and UrlTV.